The hand-kept response adapters in com.telmevo.adapter still go through the Adapters holder object, for example Adapters.NullableStringAdapter and Adapters._nullable(Adapters._obj(...)). The Apollo runtime API we build against expects the built-in adapters to be imported as top-level symbols and composed with extension calls. GetActivitiesListQuery_ResponseAdapter should be moved to that style along with its sibling adapters, so that the module compiles against the current runtime. JSON parsing and writing must stay exactly the same: the same keys, the same key order, and the same null handling.

Today GetActivitiesListQuery_ResponseAdapter reads date, amount, description and type by calling Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter. In toJson it writes all four keys in RESPONSE_NAMES order, including the ones whose value is null. The sibling adapters in this package, such as NewProductsListQuery, RecentlyViewedProductsListQuery and ProductDetailsQuery, are moving off the Adapters holder and BooleanExpressions. They move to top-level NullableStringAdapter, StringAdapter, NullableDoubleAdapter and the like, plus obj(), nullable() and evaluate as extensions. This file has to follow the same pattern, or it stays the odd one out and probably fails to compile once the holder is gone.

In this file the change only touches the imports and the call sites. I drop the Adapters import and import NullableStringAdapter and NullableDoubleAdapter directly. The existing list import stays as it is. I prefer direct imports over a local alias object that re-exports the old names. An alias would hide the real API, and the sibling files already take the direct route. Here nothing composes obj() or nullable(), so only the scalar adapters change.

The behaviour should not move at all. amount is still read as a Double, so a JSON integer such as 12 still becomes 12.0. Nullable fields still take JSON null. The loop still breaks on any index that is not listed. Other adapter files in the package still need a look for any remaining Adapters or BooleanExpressions references. A round-trip test should pin down the following: a payload with an integer amount comes back as a Double, null fields survive both fromJson and toJson, and toJson emits date, amount, description, type in that order with explicit nulls.